The verification-code activity stores boolean checks in throwaway locals with unclear names (b1, tmp) and then tests them on the next line. This adds noise and makes the conditions harder to read. The aim is clearer code with exactly the same behaviour.

In updateButtonState, the check that the phone is 11 characters and the code is 6 goes into b1. That flag decides whether btnNext.setIsNeedCheck gets false or true. In finishAcivity, the check for mStartActivity being "Register" or "ForgetPwd" goes into tmp, which guards the launch of InputPasswordActivity_. Neither local is used again, and the names say nothing. I'll inline both expressions into their if statements. Renaming the locals would also work, but inlining is shorter and keeps each condition next to the branch it controls. Both expressions are simple and have no side effects, so evaluation order and results stay the same.

This belongs to a wider readability sweep. Sibling activities get the same kind of cleanup: redundant casts, a returned temporary and unclear names. No behaviour changes, so any existing tests on button state and on navigation after verification should still pass unchanged.